The popup dialog in InformActivity sets its window background with a bare ColorDrawable(0), and a comment has to explain that zero means fully transparent. Magic numbers like this are hard to read and to maintain. It should state transparency by name, with no change in how it looks.

In InformActivity the info dialog drops its title feature. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows, and a comment spells out that 0 is fully transparent. Color.TRANSPARENT is the named constant for that same value. Using it keeps the look exactly the same and makes the comment's extra explanation mostly needless. I keep a shorter comment anyway. The only other edit this file needs is the android.graphics.Color import.

This belongs to a wider cleanup that replaces literals with named constants. MainListActivity's progress dialog uses the same ColorDrawable(0) pattern and should get the same treatment. Nothing else changes: no sizing, no content view, no text. Because the value is the same, no behaviour test is needed. At most I would check by eye that the dialog still shows without the default window frame behind it.